When a row in the More menu is tapped, the screen handling the tap only gets an untyped value and has to cast it to work out which menu entry was chosen. The callback should receive the tapped menu item directly, typed as a menu item, so callers stay simple and mismatches are caught at compile time.

Right now `OtherMenuAdapter` takes `onItemClick` as `(Any?) -> Any`. Each row gets an `OtherMenuItemClickListener` built from the adapter and the position captured at bind time. Nothing in the type says the callback receives an `OtherMenuListItem`, so every caller has to cast. I'm narrowing the parameter to `(OtherMenuListItem) -> Any`. The listener then hands over `adapter.items[position]` and the compiler checks it. I keep the position-based listener rather than capturing the item in a closure, because the existing comment already documents the bind-time position contract. While here, I'm binding the row through `setMenuItem` instead of `setItem`. That probably means the row layout's data variable has to be named `menuItem` so the generated setter exists.

Call sites that build the adapter with an `Any?` lambda need updating so they take the item directly and drop their casts. A test should tap the row at a given position and assert that the callback receives exactly `items[position]`. It should also check that the bound row shows that same item.